When I drag the pickup pin on the home map to a new spot and then leave the home screen, for example by opening My Favourites from the navigation drawer, coming back to Home loses my choice. The map jumps to the device's stored position and the pickup field is overwritten with that address. The pickup I picked should still be there, both the address text and the coordinates, when Home opens again. Separately, pickup addresses built from the geocoder's address lines sometimes come out truncated and should include every line.

When the map becomes ready, HomeFragmentTranslation reads the stored device latitude and longitude from SharedPreferenceManager. If both are non-zero, it calls showCurrentLocation with them. A MapStateListener is then attached, and the settle handling probably reverse-geocodes whatever the camera ends up centred on and writes that into the pickup field. pickupLatitude and pickupLongitude are reachable as HomeFragmentTranslation fields and seem to outlive the fragment, so they still hold the dragged position when Home is recreated. The camera move ignores them, though, and the settle that follows replaces the user's pickup with the device address.

The smallest fix stays inside that branch. If a pickup is stored, meaning both its coordinates are non-zero, the camera goes to the pickup; otherwise it goes to the device position as it does today. The settle then reverse-geocodes the pickup's own location and writes back the same address. I prefer this to suppressing the settle handler on the first idle, because that would mean tracking an extra flag across the listener's lifecycle. Treating zero as "unset" matches how the device coordinates are already checked. This only applies while the device coordinates are non-zero. When they are zero, the first my-location fix still drives the camera, and whether that also discards a stored pickup probably needs a look.

The reverse-geocode loop runs while m is less than getMaxAddressLineIndex. That value is the index of the last line, not a count, so the final line is always dropped, and a single-line address produces nothing. The loop should be inclusive, or the full address text will not reappear.

The test should open Home, wait for the initial pickup address, drag to a Johor Bahru point, and wait for that address to appear. It then opens nav_my_favourites, waits for MyAddressesFragment in main_fragment, and goes back via nav_home. After letting the new map settle for a short, fixed interval, it asserts that the pickup text is unchanged and that pickupLatitude is still near the dragged value.